The keyboard picture that the app's screenshot test produces shows the keyboard next to an empty field and proves nothing about typing. The keyboard is never connected to the field, no keys are pressed, and the default screen size gives a layout that does not look like a phone. I want the test to behave like a user. It should run at a realistic phone size, focus a sentence-capitalised text field, tap the keys for "hi" on the keyboard, and print the text that ends up in the field next to the picture. That way the image and the log show that typing really works.

Today the keyboard() step builds the SimpleIME service, inflates its view with onCreateInputView, and calls onStartInputView with a bare EditorInfo of TYPE_CLASS_TEXT. It then stacks an EditText and the keyboard in a vertical LinearLayout. The IME is never given an InputConnection, so any key it handled would have nowhere to commit text. Nothing presses a key anyway. The field is WRAP_CONTENT, so the keyboard sits right under it instead of at the bottom. The screen uses Robolectric's default qualifiers, so the keys probably do not span a phone's width the way they would on a device.

The core need is to hand the IME a real connection the way the system does when a field takes focus. The proper entry point is the InputMethod interface: I cast onCreateInputMethodInterface() to InputMethod and call startInput with field.onCreateInputConnection(info) and the same EditorInfo. Because the field fills info in itself, I set the input type on the field rather than on a hand-built EditorInfo. I use TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_SENTENCES, so the keyboard's sentence-start shift logic is exercised. Only after that do I call onStartInputView, so the IME sees the field's real attributes. I could keep calling SimpleIME methods directly with a fake connection, but then the picture would not reflect the field's own state.

For the keys, I want real touches on the KeyboardView rather than calls to onKey. That way the view's own hit-testing and listener path run. I look the view up by R.id.ime_keyboard_view, walk getKeyboard().getKeys(), and match key.codes[0] against each lowercase character. I send ACTION_DOWN then ACTION_UP at the key's centre horizontally, offset by the view's padding. Vertically I aim three quarters of the way down the key, because KeyboardView applies a vertical correction that shifts touches upward, and a point near the centre could land on the row above. Both events use time 0, so no long-press delay elapses between them. After each key I call onUpdateSelection with the field's selection so the IME tracks the cursor as the framework would, and I idle the main looper.

Layout matters for the picture. I set the qualifiers to w360dp-h640dp-xxhdpi before building anything. I give the field a weight of 1 with height 0, so it takes the remaining space and the keyboard sits at the bottom. I add both views before setContentView. I also drop the old step that detached the input view from an earlier parent. It is probably unneeded now that the view is added once, straight after inflation, but I should check that onCreateInputView does not return an already-attached view.

Edge cases: if the IME's keyset is not letters, the loop finds no matching key and types nothing silently. The printed "typed" line makes that visible. With sentence capitalisation the first letter may come out upper-case, so I print whatever the field holds rather than asserting a fixed string. The unused ServiceController import goes away. InputMethod, Keyboard, KeyboardView, MotionEvent and LinearLayout imports come in.

What the run should pin down is that the field's text is non-empty after the taps and corresponds to "hi", whatever its capitalisation. The saved picture should show the field filled and a keyboard spanning the phone width. If the text is empty, the connection hand-off or the touch coordinates are wrong.